The search box in the catalog screen suggests queries from the saved search history, but there is no way to get rid of an individual entry. A typo or an unwanted query stays in the suggestions for good. Each suggestion chip should let the user remove that entry from history. The removal should take effect in the UI right away and should persist across launches.

Done when: the removed query no longer appears in suggestions and is gone from the stored history setting.

The catalog screen builds `suggestions` by calling `viewModel.searchSuggestions(searchInput.value)` and dropping the current query. It then shows the result through the generic `ChipRow` helper, which only supports picking a chip. The view model keeps `_searchHistory` and writes it to the "search_history" setting joined by newlines, but it has no single-entry removal. I'll add `removeSearchHistoryEntry(query)` to the view model. It subtracts the query from `_searchHistory.value` and rewrites the setting the same way the commit path does.

In the screen, `ChipRow` can't host a trailing action. I'll replace it there with a `LazyRow` of `FilterChip`s, each with a small `IconButton` trailing icon sized 20.dp. `ChipRow` stays as it is for the type row.

The catch is recomposition. `searchSuggestions` reads `_searchHistory.value` inside a plain function call, so the screen may not recompose after a removal. I'll route the call through the `history` value the screen already holds, with a comment explaining why. That makes a change to history trigger recomposition. The icon comes from `singletons.removeFromHistoryIcon`, which still needs a check to confirm it exists with a matching signature.

For the test, committing "ночной" gives the suggestion list ["ночной"] for the prefix "ноч". After removing that entry, the test should check that suggestions for "ноч" are empty and that the stored setting is the empty string. That pins down both the in-memory state and the persisted state.